In the regularization feature, the solvent's mass fraction is computed as one minus the raw mass fractions of the other species. Their regularized values are ignored, so the fractions can fail to sum to one or leave the valid range. The solvent should be derived from the regularized fractions instead.

For each non-solvent species, the loop builds a regularized expression in posvar[i] from c_var[i]. It clamps against zero and one and divides by abscis, then registers it as a named variable through defineNamedVar. The solvent entry posvar[solvent] starts at one and then subtracts c_var[i] for every other species. Those are the raw, unregularized values. The solvent therefore does not match the regularized set: the regularized species plus the solvent need not sum to one. When a raw value strays out of range, the solvent absorbs that error instead of the cleaned value.

The fix is to subtract posvar[i] rather than c_var[i], and to fix the comment to match. posvar[i] has already been reassigned to the defined named variable, so the solvent will refer to those variables. The skip on i == solvent stays as it is. A test should check that the regularized fractions, solvent included, sum to exactly one. It should include a case where a raw species fraction falls outside zero to one.